The agent-update code compares and sets recognition status codes and database error codes as bare numbers such as 700, 801, 802, 899 and 0. These magic numbers are hard to read and easy to get wrong. All of these call sites should use the named status definitions instead, so that plugins and the code that checks their results agree on meaning.

In this file, after the recognition driver runs over a file, the code sends the file on to the MD5 checksum path only when `driver.getStatusCode()` equals the literal 700 and `getSwVersion()` is non-null. Anything else is tried as a rules XML file. The plugins set that status from their own literals: 700 for success, 801 for file not found, 802 for an I/O error and 899 for a general failure. So the meaning of "700" lives in scattered numbers. If a plugin or this check ever drifts, the mismatch is silent.

I'll import `AURecognitionEvent` and compare against its success constant here, not define a local one, so producer and consumer share one definition. The same goes for the plugins' 801, 802 and 899 and for `AUVersionLookup`'s `DBException(0, …)`, which moves to `DBException.GENERAL`. The constants probably equal the old literals, but that still needs a check. A test should show that a recognized binary with a version still reaches the checksum path, and that a file with any other status falls through to rules-XML handling.